When JPush refuses to clear the alias and tags on logout, the retry after 30 seconds re-runs registration instead of clearing. The retry should clear again, repeating every 30 seconds until it succeeds, so a logged-out device stops being addressed as that user.

Today the TagAliasCallback's default branch handles any nonzero code by logging the failure and posting message 0 to mHandler with a 30-second delay. The handler calls startPush unconditionally. That is correct when registration failed. But the same callback probably also receives the result of stopPush's clearing call, so a refused logout retries as a registration attempt. With no user stored, startPush registers nothing, and the clearing is never attempted again. I choose the action in handleMessage: if AccountShare.getUserID(MyApp.this) is non-null I call startPush, otherwise stopPush. The other option would be separate message codes for each operation. The stored user already tells me which state I am heading toward, so the handler follows the current account, and a stale retry does the right thing even if the user has changed since the failure.

I only reword the comments on the default branch and the handler to say that a retry can also be a clearing. The test I am extending sets the push result to 1. It calls startPush with no user, idles 90 seconds and expects an empty log. Then it calls stopPush and idles 30 seconds. It should see exactly two "Failed with errorCode = 1 ; tags = []" entries: the first clearing and one retry that is still a clearing, never a registration. Its doc comment needs to match.